The network-error snackbar in DialogAddPersonal, and those in the other dialogs, passes a bare -1 or 0 as the display length. Those magic numbers are opaque and vary between screens. The durations should be stated with the library's named snackbar lengths so each message's intent is clear.

In DialogAddPersonal's onError callback, the loader is dismissed and Methods.SnackB.message is called on cardView with red background, white text and a literal -1 as the last argument. I assume that argument is passed through as the Snackbar duration, but I still need to check in Methods.SnackB. In Material's Snackbar, -1 is the value of LENGTH_SHORT and 0 is LENGTH_LONG. So replacing -1 with Snackbar.LENGTH_SHORT here keeps the behaviour and only makes the intent readable. That requires importing com.google.android.material.snackbar.Snackbar.

I'm making the same switch in the other dialogs and in RegisterUsrActivity: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. DialogViewNotification differs because it passes -1 as the text colour. I'll change that to Color.WHITE to match the others. A check should confirm that the snackbar here still appears briefly with red background and white text.